Several activities set view visibility with bare integers (0, 4, 8) instead of the named Android constants. A reader has to remember or look up what each number means, and some code needs comments to explain it. Visibility calls should use the readable named values throughout.

In this activity, the left date arrow is made visible with setVisibility(0), and a comment is needed to explain that 0 is View.VISIBLE. The right toolbar button is hidden with setVisibility(4). The same bare-number pattern shows up in the contact, goal, not-tagged and report activities. There, 8 means GONE and 4 means INVISIBLE, and few comments make that clear. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE keeps behaviour identical, because the constants have those exact values. It is also less fragile than leaning on comments to explain the numbers.

I only touch visibility arguments. Listeners, titles and drawables stay as they are. Each file needs android.view.View imported if it does not already have it, so I should check the imports. The comments that spell out the numbers may become redundant, but tidying them is a separate matter. Because nothing changes at runtime, a test only needs to confirm that each view's visibility matches what it was before, for example that toolbar_btn_right is INVISIBLE after setupToolbar.